The player callback methods have confusing names: onSecondaryProgress, onPrepared2, onBufferingUpdate2, onVideoSizeChanged2, and onReset(boolean b). Those names hide what each event means. They should be renamed so that anyone implementing a player screen can tell what each callback reports. Behaviour must stay the same.

Today MultimediaService drives its PlayerCallback with several misleading names. onSecondaryProgress actually carries the play position, not the buffer. The "2" suffixes (onPrepared2, onBufferingUpdate2, onVideoSizeChanged2) were probably there to avoid clashing with the MediaPlayer listener methods the service implements, and they say nothing about meaning. onReset takes a bare b, and stopAndNotify calls that same flag swipeRight while passing it straight through, which is wrong for a reset notice. I'll rename them to onPlayProgress, onLessonPrepared, onBufferProgress, onVideoSizeChanged and onReset(isError). I'll also rename getLessonFile's cultureCode parameter to bookId.

Because the interface methods are defaults, an implementer that keeps an old @Override name fails to compile. One that drops the annotation would silently stop receiving the callback. So every implementer has to change at the same time: ContentAudioActivity, MultimediaActivity, and any others I find. I'll rename rather than add aliases, so there is one name per event. A test should confirm that play progress still reaches onPlayProgress and buffer progress reaches onBufferProgress.